The preview web view client is hard to read. Its constructor takes a second activity parameter called only `activity1`. When the reader goes past the allowed preview pages, it calls a static helper whose name is unclear. Readable names would make the preview-to-purchase flow easy to follow and maintain.

PreviewWebViewClient stores the PreviewActivity it serves, and it passes a second Activity up to EPaperWebViewClient. That parameter is named `activity1`, which says nothing about its role. A better name is `hostActivity`, because it is the activity the base client is built with. Inside the page check, when `page > activity.maxPages`, the code schedules script injection, logs "preview done, show purchase dialog", and then calls `PreviewActivity.access$3100`. It is unclear what that call does until you open PreviewActivity and find that it builds the purchase AlertDialog.

I am renaming rather than wrapping the helper with a new method, so only one entry point exists. That means the static method in PreviewActivity must change in the same step, to `offerPurchase`. Its sibling `access$3200`, which returns the script that jumps back to page `maxPages`, becomes `lastPreviewPageScript`. Every caller has to follow, including the two runnables. A remaining search for `access$` across the project is probably worthwhile. Behaviour stays the same, so there is nothing new for tests to pin down beyond the build compiling. A check that the dialog still appears once the page number exceeds `maxPages` would confirm it.